The sound toggle's click handler is hard to read and maintain. The interstitial ad is held in a type with an unclear name, `a_2`, and shown through an unclear method, `d`. Locals are called `i` and `mediaPlayer2`, and the main screen calls its ad loader `adHelper` while the settings screen uses a different name for the same thing. I want the handler to use the ads SDK's real interstitial type and its show call, meaningful local names, and one consistent name for the ad loader across activities. Behaviour must stay exactly as it is today.

When the toggle turns things off, the handler stops any media player. If `mainActivity.adHelper` exists and `MainActivity.adPendingOnResume` is set, it clears the flag, resets `adShown`, and calls `d` on the loader's `interstitialAd`. Because the flag is cleared before the show, one pending flag yields at most one show. When turning on, it vibrates the chosen pattern with repeat index 1 and reads the "music" preference into `i`. If that value is not 0, it releases any earlier player held in `mediaPlayer2`, then creates, loops and starts the track at `musicList.get(i)`. The logic is fine; the names hide what it does.

I'm typing the local as `InterstitialAd` and calling `show(activity)` directly rather than adding a wrapper around the unclear type. `NativeAdLoader.interstitialAd` becomes `InterstitialAd` at the same time, and a wrapper would only add indirection. On the activity side, `adHelper` becomes `adLoader`, which matches the name the settings screen is moving to. `MainActivity.onBackPressed` already reads the field, so every other use of `adHelper` across the project still needs a search, or the build breaks. I'm renaming the locals to `music` and `earlierPlayer`, and the comment about releasing the earlier player then reads naturally.

Nothing about ordering should move. The flag and `adShown` still reset before the show, the null checks stay, a music value of 0 still means no track, and release still comes before `MediaPlayer.create`. A test should check four things:
- A single pending flag produces exactly one `show` call and clears the flag.
- A null loader or null interstitial skips the show without error.
- Music 0 starts no player.
- A nonzero value releases any previous player before starting the new looping one.